The single- and multi-file compression listeners receive onSuccess and onError on a background io thread today. Any caller that updates views from these callbacks must hop to the main thread itself, and forgetting to do so crashes or misbehaves. The results (success with a file or file list, or an error) should be delivered on the Android main thread, so listeners can touch the UI directly. The tests should check this for both listener kinds and for error cases too.

The Recorder in the tests serves as both a SingleCompressListener and a MultiCompressListener. It records "start" and then one result, and its own comment says the callbacks arrive on an io thread. await() blocks on a CountDownLatch for up to 30 seconds and then checks that there are exactly two events with "start" first. Nothing pins down which thread the result comes from, so the library is free to call listeners off the main thread. That is the behaviour I want to change: success and error should be posted to the main looper. The library-side change to switch delivery probably lives in the Luban builder code and still needs a look.

Under Robolectric the test body itself runs on the main thread, and the main looper does not run posted work on its own. If await() kept blocking on the latch for the full 30 seconds, a result posted to the main looper could never run, and every test would time out. So await() waits in short 10 ms slices. Between slices it calls shadowOf(Looper.getMainLooper()).idle() to drain posted callbacks, and it gives up after the same 30-second deadline. The callbacks record Thread.currentThread() in a volatile field through a shared finish() helper, which also counts down the latch.

The test should then assert three things: the latch reached zero, the recorded thread equals Looper.getMainLooper().getThread(), and the existing event-shape checks still hold. I leave onStart's thread unasserted because the task only covers results. Since every success and error path goes through the same await(), each existing single, multi and failure test now checks main-thread delivery without further edits.